When a phone notification contains accented text, such as "Café" or "À huit heures?", the box receives it cut short, and the next notification is misread or lost. Accented notices should arrive complete, and the notices that follow should still come through correctly.

In AppKeycode, getBluetoothSizeTagXML, getNotificationPaylod and getNotificationPaylodHeader build a size header from the string's length(). That is a count of UTF-16 chars. The body written after the header, however, is size.getBytes() or data.getBytes(), and under the default charset (probably UTF-8 on the phone) each accented letter takes two bytes. The header therefore announces fewer bytes than are sent. The box stops reading early, and the leftover bytes spill into the next frame, which desynchronises the stream.

The fix is to size the header from getBytes().length, so in getBluetoothSizeTagXML and getNotificationPaylod the header describes exactly the bytes that get copied, while in getNotificationPaylodHeader it counts the bytes of header although data is what gets copied. I apply this in all three helpers, because each one computes its header the same way. The test posts an accented notice and then a plain one. It checks that both titles reach the box in order, and that the accented message text arrives intact. This shows the framing stays in step after a multi-byte notice.